The help and support screen crashes in several everyday situations. If the contact-us request comes back with no body, for example on a server error, the app throws a null pointer exception instead of telling the user something went wrong. Network or login failures whose exception has no message also crash, because that null message is passed straight into a log call. The contact-us debug log writes the user's phone number and message to logcat. The screen should also stop its tracker when it is destroyed. The screen should fail gracefully and keep personal data out of logs.

Right now `contactusApi` builds a params map with the user id, mobile number, subject and description, and logs the whole map. In `onResponse` it calls `response.body().getResponsecode()` straight away. Retrofit returns a null body for non-2xx responses, so any server error leads to an NPE on that first call. Several catch and failure blocks (`onFailure` for contact-us and for the login call, the Google `ApiException` handler, the Facebook `JSONException` handler) pass `getMessage()` directly to `Log.d`. `Log.d` rejects a null message, and exceptions often have no message, so the error path itself becomes a crash.

For the body, I'll add an early guard right after `hideCustomProgressDialog()`. When the body is null it shows `CommonMethod.showAlert` with the existing `networkError_Message` string and returns. I'd rather reuse an existing alert and string than add new UI or parse `errorBody()`, since the user only needs to know the request failed. For the log calls, wrapping them in `String.valueOf(...)` turns null into the text "null". That is the smallest fix, and it keeps every log line where it is instead of adding null checks around each one. I'll apply it to all four handlers in the same pass.

For the params log I'll log `params.keySet()` instead of the map. That keeps the debug value of seeing which fields were sent but drops the phone number and free text. I'll also add `onDestroy` that calls `tracker.stopTracking()` before `super.onDestroy()`. I still need to check that `tracker` is always set by the time the activity can be destroyed, and whether it can be null when `onCreate` exits early. If it can, the new override needs a null check or it adds a crash of its own.

Tests should cover these cases. A contact-us response with a null body should show the network error alert and must not touch `getResponsecode`. A failure whose Throwable has a null message should be handled without throwing. The contact-us debug log should contain only the parameter keys. Destroying the activity should stop the tracker.